The image-cropping screen shows the picked image across the whole cropping area, with a thin white square drawn in its middle, and only the part inside that square is kept. Users can see and move image content that is then thrown away, and it is unclear what the result will be. The cropping area should itself be a square as wide as it is allowed to be, and what it shows is exactly what gets cropped, with no separate frame.

Today ClipImageLayout is a FrameLayout that fills itself with a ClipImageView. In dispatchDraw it strokes a white rectangle, 2dp wide, whose side is the smaller of its width and height, centred in the view. clip() makes a bitmap of that side, shifts the canvas by the centring offsets and draws the image view into it. The crop therefore depends on the layout's own shape. Whatever lies outside the square is still on screen, yet it never reaches the result.

I'd rather make the view the crop. Overriding onMeasure to pass the width spec as the height spec makes the layout square at whatever width its parent allows. The child is then added with default parameters, which for a FrameLayout should still fill it. clip() becomes a bitmap of the view's full size with the image view drawn straight into it, so no offsets are needed. The frame paint, its setup and dispatchDraw all go, and so do the Color and Paint imports. I could keep the frame and only tint the area outside it, but that still leaves two notions of "the area", and the square layout removes the mismatch completely.

There are edge cases. With an UNSPECIFIED or AT_MOST width the height follows the same spec, so the layout probably still needs a width that is exactly set, or matches its parent, to come out square. If the parent is shorter than it is wide, the square runs past it. I need to look at the crop activity's layout for both cases. A zero-sized view would make createBitmap fail, as it could before. A test should open the crop screen on a small picture, press choose, and check that it returns RESULT_OK with a non-empty cropped file and finishes.